The merchant's MQTT topic now lives in a differently named field on MainActivity, so the downlink filter in LinkKitManager still refers to the old field and no longer matches the project. The filter and its log line must read the current topic again.

In the message callback, LinkKitManager logs the incoming topic `s` next to `MainActivity.mqttTopic`. It then compares the last "/" segment of each topic. It returns early if either topic is null or the segments differ. MainActivity is probably changing in other files so that this value sits in a differently named static field. That leaves every `mqttTopic` reference here pointing at a field that is going away. I change only which field is read, in both the log line and the condition. The null check, the segment split, the early return and the exception handling keep exactly the shape they have now. A mechanical rename keeps this edit narrow. Reworking how messages are filtered would be a separate decision.

I also need to check that nothing else in the project still reads or writes `mqttTopic`. Otherwise the field would be stale or the build would break. A test should cover a downlink whose last segment matches the configured topic and one whose segment differs, plus a null configured topic.